The company messages screens in the manage_03_19 area break in two situations. If the message list request fails, for example when the network is down, the list screen should switch to its empty view instead of leaving the list up. If a message has no end time, its detail screen should still open, show the message id and mark it as read. Both cases need regression tests.

Only the test class changes, so I am adding two regression tests to manage_03_19_00Test. The activity code, manage_03_19_00 and manage_03_19_01, is probably already supposed to handle these cases, or is being handled elsewhere. I still need to check how each one deals with a failed request and with an empty end-time field. The first test starts the list screen as a company user. It then sets http.proxyPort to 1 so that nothing answers, which simulates a network outage without having to stop the stub server. It waits until the list view (manage_03_19_00_list) becomes INVISIBLE and asserts that the empty view (manage_03_19_00_null) is VISIBLE. The property change may carry over into later tests in the same JVM, so it probably needs clearing afterwards.

The second test adds a message through PlatformMessages.addMessage. It then blanks t13012 in dsms.t13 with a direct SQL update, on the reasoning that this column holds the end time; I should confirm that. Next it opens manage_03_19_01 with that MaterialId and waits for the "(已读)" marker. Finally it checks that field manage_03_19_01_00 shows the message id. This pins down that an empty end time neither crashes the screen nor stops the read-marking flow.